When a headset without a pickup light table answers a pickup-light reset with only a short reply, such as its two command bytes echoed back, the pickup sound screen does not handle it properly. It should treat a 0x9A or 0x9C reply that is too short for the rows it fills as a data error: show the usual "data error" toast and keep the screen open.

In `CommonSoundsPickUpActivity`, the handler for 0x9A and 0x9C returns on null data. It shows the `data_error` toast only when the reply has fewer than 2 bytes. A two-byte echo passes that check and reaches the code that fills the light rows. That code probably reads well past the second byte, so a short reply fails there or leaves the screen in a wrong state instead of reporting it. I want the length check to require as many bytes as the row parsing actually reads. Ten looks like that amount, but I still need to check it against the highest index the parsing uses. Raising the existing guard keeps one path for short replies and the same toast for every malformed answer. Guarding each read on its own would spread checks through the parsing for no benefit.

The test lets the pickup light layout become visible, with 0x98 returning a single byte of 1. It then taps reset and confirms. It waits for the 0x9C write of 1, 1, which the fake headset answers with those two bytes. It asserts that the latest toast is the `data_error` text and that the activity is not finishing.